The account-and-password login screen no longer builds against the current shared framework and helper libraries. Several of its calls still use older names: the text encryptor import path, the status-bar and keyboard setup, the Taobao authorization helpers, the preferences save call and the exit call on the back key. The sibling login screens (SMS, quick login, forgot password) are being moved to the same current API, and this screen needs to match them. Behaviour should stay as it is: status bar colour and dark font, hiding parts of the layout while the keyboard is up, the Taobao auth step after login, the first-visit flag, and back finishing the screen.

This screen talks to the immersion bar, the Taobao auth helper, the preferences helper and a blankj utility through names that the rest of the login module is dropping. It imports TextEncryptor from a crypto package. It configures the status bar with a single setStatusBar(color, dark) call and attaches the keyboard listener directly. After login it calls TBaoAuthUtil.authorize and, on success, handleAuthSuccess. When the WeChat check returns "3" it saves is_first_visit with saveBoolean. On back it finishes the screen and then calls com.blankj.utilcode.util.b.b(), a name whose purpose is unclear from the call alone.

The sibling screens are being moved to one shared vocabulary, and this file has to follow or it won't compile. LoginActivity and LoginBySMSActivity use the builder form of the immersion bar: statusBarColor, statusBarDarkFont, init, and keyboardEnable(true).setOnKeyboardListener. They call TBaoAuthUtil.startAuth with handleAuthResult, and PreferencesUtils.put for the first-visit flag. The encryptor now comes from the encrypt package. I'm matching those names exactly rather than adding local wrappers that keep the old ones alive, because wrappers would leave this screen the odd one out and hide the library move from the next reader.

The keyboard setup needs care. The chained form turns on keyboard handling with keyboardEnable(true) before registering the listener, so the listener probably won't fire unless that flag is set. I'm keeping the listener's body unchanged: logo, alternate-login row, spacer and bottom tips are hidden while the keyboard is up and come back when it closes. The Taobao callback keeps passing the same arguments: the store id, this activity, type 0 and an empty string. For the back key I'm replacing the unclear b.b() with AppUtils.exitApp(), which names the intent of leaving the app after finishing. I still need to confirm that exitApp behaves the way the old call did in this flow. onKeyDown keeps returning false for every key, back included, as the comment already says.

Other places need a look too. The comment above loadCustomerInfo names the old helper methods and should name startAuth and handleAuthResult. TBaoAuthUtil, PreferencesUtils and the immersion class must really expose these signatures, especially put taking a boolean and handleAuthResult taking (int, Activity, int, String). Other callers of the old names elsewhere in the project probably need the same update.

A test should first confirm the module compiles. Then on a device, opening the account screen should show the background-colour status bar with dark icons. Focusing the phone or password field should hide the logo, alternate row, spacer and tips, and dismissing the keyboard should bring them back. A successful login should reach the auth result handling with type 0. A "3" check result should leave is_first_visit stored as true. Pressing back should finish the screen and exit.